The HTTP client leaks resources when a request fails partway. If an IOException is thrown after the connection is opened, the HttpURLConnection is never disconnected. If copying a file into a multipart body throws, the FileInputStream stays open. Connections and file handles should be released on every path, including failures, so long-running apps don't exhaust them.

Right now the background request code declares the HttpURLConnection inside the try block and calls conn.disconnect() only as the last statement of that block. Any IOException from setRequestMethod, writing the body, or reading the status or response skips the disconnect and goes straight to the catch, which only records the error. The multipart writer has the same shape: it opens a FileInputStream for File values, calls copy(in, out), then in.close(), so a failing copy leaves the stream open. I'll hoist conn to a null-initialized local before the try, so it can be disconnected in a finally. The null check covers the case where openConnection itself throws.

For the file stream, a nested try/finally around copy is the smallest change. Try-with-resources would also work, but the nested form keeps the structure as it is. Error reporting is unchanged, since the catch still assigns error. A test should force a write or read failure and check that disconnect runs. It should also make copy throw and check that the file input stream ends up closed.